The search-results test opens a post's comments screen and then stops: it only checks that the comment activity is launched with the right post id. I want the test to actually post a comment through that screen. It should also confirm that the comment reaches the post and that the list row's comment count updates, so this end-to-end path is covered.

Right now the test taps the comments entry on the first result and reads the next started intent. It asserts that the intent targets CommentActivity and carries the post's id under "PostId". After that it moves on to the flag/report dialog. Nothing exercises the comment screen itself. So a broken send path, or a row that never refreshes its count, would slip through.

I'll build CommentActivity with Robolectric from that same intent and call setup, then settle background jobs with JobTestSupport.settle(). Next I type into et_comment and click tv_send. Sending is probably asynchronous, so a single assertion right after the click could be flaky. Instead I'll use the existing waitUntil with a Callable that requires two things together: post.comments has exactly one entry, and the first row's tv_exposure_comments text reads "1". Checking both pins down that the data model and the visible list agree. The flagging steps that follow stay the same.